When a player posts a lineup with heroes in chat, the CHAT_POST_LINEUP progress for the faction/Portal Lords event task goes to the general quest tracker rather than to the Portal Lords event. Posting a lineup should advance the Portal Lords task so players get credit for it.

Right now, in the lineup-sending branch of ChatPanel, once the request goes out over the network and request.heroes.heroes is not empty, I call QuestHelper.recordProgress with the user, FactionEventTaskType.CHAT_POST_LINEUP, an empty string and a count of 1. The task type is a faction-event type, yet the progress goes through the quest helper, so it probably never reaches the Portal Lords task tracking. The fix is to send the same arguments to PortalLordsHelper.recordTask and swap the import. I'm not adding a second call next to the QuestHelper one, because that could count the post twice if both helpers handle this type.

The empty-heroes guard stays, so posting an empty lineup still records nothing. I should check that PortalLordsHelper.recordTask takes the same parameter order as recordProgress. Since ChatPanel no longer uses QuestHelper, I should also look for any other CHAT_POST_LINEUP callers that expect QuestHelper. A test should confirm that posting a non-empty lineup increments the Portal Lords task by exactly 1, and that an empty lineup leaves it at zero.